The list fragments take their empty-state argument as a "message", but what they pass to EmptyRecyclerView.setEmptyView is a type or key that chooses which empty state to display. The name misleads anyone adding a tab or reading the code. It should say what the value really is, with behaviour left as it is.

StreamListFragment stores the string from its constructor in a field called emptyMessage. It then passes that field unchanged to recyclerView.setEmptyView along with the context and the empty view wrapper. The same string is probably treated there as a kind of empty state, not as text to show, so "message" sets the wrong expectation for callers. StreamCategoryListFragment has the same constructor, field and call, and its class comment also says emptyMessage. It has to change in the same step so the two fragments stay consistent.

I am renaming only: the field, the constructor parameter and the argument become emptyType. Nothing in the order, the types or the call to setEmptyView changes. Converting the value to an enum or a resource id is tempting, but that would change the constructor contract and every caller, which is beyond a rename. Callers pass the value by position, so they should need no edits. I still need to check EmptyRecyclerView's parameter name and any docs that say "message". A rename has little to test beyond the build, though a check that each tab still shows the right empty view guards the wiring.